The employee search screen collects a query and a search type, but it never actually looks anyone up, so no matches come back. Submitting a search should query the backend for employees whose field of the chosen type matches the query, scoped to the signed-in user's TPA. The results should then appear in the screen's existing results.

Right now EmployeeSearchViewModel holds loginService plus searchQuery, searchType, searchEnabled and a searchResults live data, and nothing ever fills searchResults. The repository now has searchEmployees backed by the service's employee/searchEmployees call, which takes a request id, tpaId, search type and query. So the view model needs to keep the EmployeeRepository it is given and expose a search(type, query) entry point. It appears to receive employeeProvider already as a constructor parameter; that still needs a look.

Rather than launching a coroutine by hand, I'll use searchResults.loadInScopeWithUser on the view model scope. That hands me userInfo for getTpa() and keeps loading and error handling consistent with the rest of the screen. Each call gets a fresh id from RequestIdGenerator. The caller should pass type and query non-null, since the Kotlin signature takes Int and String. A test should check that search forwards type, query and the user's TPA to searchEmployees, and that the returned list ends up in searchResults.